The seven-segment display graphic still builds against the project's older in-house rendering types and math helpers. Its siblings have moved, or are moving, onto libGDX: the fourteen-segment display, the LED matrix, the single LED and the LED bar. This one file is holding back the move. It should compile and render against the libGDX batch, texture-region and math types like those components do. Segment brightness, the faint glow of unlit segments and the decimal point should look exactly as they do now.

SevenSegmentGraphic imports Batch and Texture from the render package and FloatUtils from math. It keeps its digit and circle images in two Texture fields. When it draws, it works out each segment's LED alpha as FloatUtils.clamp of getBrightnessAlpha on the absolute terminal voltage, bounded to 0.1 and 1. It does this for every entry in segmentsPosition and again for terminals[7], the decimal point. It saves the batch colour into tempColor before tinting and restores it afterward.

The other display graphics are switching to com.badlogic.gdx.graphics.g2d.Batch and TextureRegion and com.badlogic.gdx.math.MathUtils, so this one should too. That means swapping the imports, retyping digitalNumberTexture and circleTexture as TextureRegion, and calling MathUtils.clamp with the same arguments. I'm using TextureRegion rather than libGDX's plain Texture to match the siblings. It probably also fits however the textures are handed out, but I still need to check that loading, presumably through AssetsHolder, returns regions. I'll keep the 0.1f floor and the 1f ceiling as they are, so unlit segments stay faintly visible.

Things to watch: the batch.draw calls further down have to resolve to libGDX's TextureRegion overloads with the same position, size and rotation meaning. batch.getColor and setColor have to work with tempColor and ledColor, which are Color2, not libGDX's Color, so that compatibility needs a look. Color2 stays imported from graphics. ledColor.a is written here while the sibling files write .alpha, which is worth checking against Color2. A test or visual check should confirm that a zero-voltage segment renders at alpha 0.1 and a saturated one at 1, including the decimal point.